The proxy agent's code is full of casts that do nothing. Some convert a value to the type it already has, and in two places the same array cast is written twice in a row. This happens when reading the configured MIB class and the M1 client list, when building response messages from the request's session, in the M1 target client getter, and when storing the client vector. The casts make the code harder to read and set off compiler and IDE warnings. The goal is to remove them without changing how the code behaves, matching the same cleanup being done in other classes.

I want to clean up the redundant casts in LxProxyAgent. While reading configuration, the code casts the result of getClassValue("mib") to Class before passing it to setProxyMib. It also casts the result of getValues("m1Clients") to LxSnmpEntity[] twice in a row. When it builds an LxSnmpResponseMessage, in both the initial response and the rebuild when errorIndex > 0, it casts snmpMsg.getSession() to LxSnmpSession. getM1TargetClients repeats the same double array cast, and setM1TargetClients casts the result of toVector to Vector.

The doubled array casts are plainly redundant, so I can collapse each one to a single cast. The remaining casts are only redundant if the declared return types already match. So I probably need to confirm a few signatures before removing them: that getClassValue returns Class, that getSession returns LxSnmpSession or something the constructor accepts, and that toVector returns Vector. If any of these returns a wider type, removing the cast would stop the code from compiling, or could change which constructor overload gets picked. I'll keep exactly one LxSnmpEntity[] cast each on getValues and toArray, since those probably return Object or Object[] and the cast is still needed. Runtime behaviour stays the same either way: a cast that succeeds has no effect, and a cast to the same static type can never fail.

The other classes getting the same cleanup, such as the data logging service and the device feature proxy, fit the same pattern, so this is a consistency pass across the code. There is no new logic to test. What matters is that the project still compiles and the existing proxy agent tests still pass. Those tests should cover reading the MIB class and client list from configuration, round-tripping through setM1TargetClients and getM1TargetClients, and a GET-NEXT that triggers the error rebuild path.